The suggested-reading adapter shows or hides the play icon on each row with two extension calls, `F0()` and `Q()`. These are imported from the `androidx.appcompat.widget` package and their names say nothing about what they do. Anyone reading or changing the adapter has to look them up to learn that they toggle visibility. I want the adapter to use the project's own clearly named visibility helpers so the intent is obvious, without changing which rows show the icon.

Right now `onBind`-style code in `SuggestedReadingAdapter` calls `binding.suggestedBannerPlayIconIV.F0()` when the bound position is 0 and `Q()` otherwise. The comment above it even has to refer to "the F0 branch", which shows how little the names say. The cleanest fix is to call project-owned extensions in `app.common`, `visible()` and `gone()`, and drop the two appcompat-package imports. Renaming the existing functions in place is the other option, but I don't want adapter code depending on helpers that sit in a third-party package namespace. Before switching, I need to confirm that `Q()` really sets `GONE` and not `INVISIBLE`. If it meant `INVISIBLE`, using `gone()` would collapse the icon's space and shift the row layout. I also need to confirm that `F0()` is a plain `VISIBLE`.

The `app.common` helpers have to exist with those names. Other callers of `F0`/`Q` probably deserve the same cleanup, but that needs a separate look. I'm leaving the position-0 logic and the bind-time click comparison as they are, because this change is only about readability. A test should check that the row at position 0 shows the icon, that other positions hide it, and that a recycled holder rebound at a different position gets the correct state.